The engine's UI and image types have been renamed: components and their bounds now use different type and field names. The store page's renderers, including the bouncing marker over the chosen offer, still use the old names and no longer build. They need to follow the new engine API while drawing exactly where and how they do today.

BouncingSprite holds a Texture, takes a Widget in its constructor and in draw, and places the image at the widget's offsetX plus scrollX plus bounds.position.x, plus its own bouncing x. The y axis works the same way, and the image is drawn with anchor 20. In the engine this becomes Image, Component, and bounds.origin. A Component's placement is probably the sum of its x and offsetX, which stands in for the old offsetX plus scrollX. I want to check that mapping in the engine before relying on it. The terms are only added together, so their order does not matter. What matters is that the sum still equals the old screen position.

I am keeping this a straight rename. The getSprite(19) lookup, the 1x1 bounds, the dx/dy stepping and the 50-pixel bounce check all stay as they are, so the marker's motion does not change. The sibling renderers, CoinPricePanel, RmbPricePanel, CoinCountPanel and CoinStatusPanel, need the same type and coordinate update. CoinStatusPanel also picks up other renames outside the engine: its world field's type, the game data's name field, and the refresh call. Any other callers that construct these renderers still need a look. A test should place a Component at a known position and offset, and check that the first drawImage call lands at the same coordinates as before with anchor 20. It should also check that x and y advance by dx and dy on each draw.